When the live video view sits inside a wrapped context instead of directly in an Activity, dragging to adjust brightness crashes because the view's context cannot be cast to an Activity. Brightness sliding should work whenever the view ultimately belongs to an Activity, so embedding the player inside themed or wrapped containers does not break the gesture.

Right now onBrightnessSlide casts `context` straight to Activity three times. It does this to read the window's screenBrightness, to get the attributes it edits, and to write them back. That only works when the view was inflated directly with the Activity. A view created with a ContextWrapper, such as a ContextThemeWrapper or some other wrapping context, gets a ClassCastException on the first cast, even though an Activity sits underneath. The fix is to resolve the Activity by unwrapping base contexts. The class probably already has a helper for this, getActivityContext, so I should check what it returns when no Activity is found.

I'll swap all three casts to go through that helper. A partial swap would still crash on a later line. If the helper returns null or a non-Activity, the cast still throws, and I'll update the comment to say so. The clamping and dialog logic stay as they are. A test should build the view with a ContextThemeWrapper around an Activity, run the brightness slide, and check that the window's screenBrightness changes without throwing.